The list fragments built on BaseListFragment keep their data hooks protected: parsing cached data, parsing response bytes, setting list data and setting up views. Helpers outside the fragment classes, such as the separate request handlers and retry listeners, therefore cannot call them. These hooks should be callable from those helpers, with no change in what they do.

Every subclass, FormMoreFragment among them, overrides parseEntity, parseEntityFromBytes and sometimes setListData or initViews as protected. The plan is probably to make these hooks public in BaseListFragment so that outside handlers like BoardTopicRequestHandler or MessageFragmentRetryListener can drive them. If that happens, Java forbids narrowing visibility in an override, so each subclass must declare public too or it stops compiling. That is why every fragment needs the same edit: BestHotTopicFragment, TopicFragment, BoardTopicFragment, MessageFragment and the rest. I would not keep the hooks protected and move the helpers into the fragments' package, because that would tie the package layout to access rules.

Only the modifiers change. The method bodies stay the same. FormMoreFragment still re-applies join flags to cached data, and setListData still calls super before adapter.setState(0). I still need to check the base class and any subclasses I have not touched yet. A test should confirm that everything compiles. It should also check that an outside caller gets the same results as before: parseEntityFromBytes should give a list for an "OK" response, and setListData should still leave the adapter in state 0.